When CommonWidget.showErrorView is called twice in quick succession, before the main thread has run the first show, the user gets two stacked error screens. Only one error view should ever be up at a time, however quickly the errors arrive.

The guard in CommonWidget looks up the fragment tagged "COMMON_ERROR_FRAGMENT" and bails out only if it is visible. DialogFragment.show() just commits a transaction. So on a second call in the same pass, the first fragment is probably still pending and not found, or it is found but not yet visible. Either way the check passes and a second dialog is added. Checking visibility is the wrong test. A fragment that is added and not being removed already means an error view is up, even before it draws.

My fix is to flush the FragmentManager's pending transactions before the lookup, then test isAdded() and !isRemoving() instead of isVisible(). I keep the isRemoving check so that a dialog on its way out does not block a new one. The comment next to the lookup needs to say "added" instead of "visible". The test should make two back-to-back calls on one Robolectric activity, idle the main looper, and assert that the fragment manager holds exactly one fragment.